The Robolectric tests each wait for the app through a polling helper that lives in a search-specific test class, so tests that have nothing to do with search depend on it. Waiting on the app is general test setup and belongs with the shared start-up helpers.

Right now SearchHistoryListControllerTest calls SearchTests.waitFor to poll until the bookmarks list has two names, and again until it has one. ReverseGeocodeControllerTest and SearchUIControllerTest do the same. MapsStart already holds the shared Robolectric helpers, such as idle() and screenTexts, so a general waitFor fits there. I could leave it in SearchTests and keep importing it, but the history and reverse-geocode tests are not search tests, and the start-up class is where they already reach for app-level helpers. I am adding MapsStart.waitFor, which takes a BooleanSupplier. It calls idle() and then checks the condition in a loop. After ten seconds it calls fail with a timeout message.

Because idle() runs before every check, a condition that is already true still gets one pass of the looper first. I need to move every caller over, including ones in further files. Whether SearchTests.waitFor can then be removed still needs a look. The existing assertions after each wait still pin down the behaviour that matters.